The recording playback test drags the seek bar to near the end of the 65 s recording, leaving little room before playback finishes, so the checks around it are fragile. It should seek to a point with comfortable margin on both sides and still verify that playback runs to the end and resets.

Right now the test drags the seek bar by 0.4 of its width and expects the stop icon to show. After 1.5 s of idling it requires progress above 55000 ms. After another 10 s it expects the play icon and progress back at 0. The drag probably starts from the bar's centre, so 0.4 lands around nine tenths of the bar. From there only a few seconds of the 65 s recording remain. Any slack in where the drag actually lands, from padding, thumb offset or touch slop, eats into that window. Playback could then end before or during the first checks, and the stop-icon and progress assertions would race the end of the recording.

I'd rather move the target than tighten timing. A drag of 0.25 of the width should land around three quarters. So I lower the threshold to 45000, which still proves the seek moved well past the earlier position. I also raise the final wait to 20 s, so the remaining roughly 15 s of audio plays out with room to spare. The comment needs to say three quarters instead of near the end. The test should still check that the seek takes effect, that playback continues from the new point, and that at the natural end the icon reverts and the bar resets to 0.